ImageProcessor does its reactive work through a type called e_2 from the package c.b. Its methods have single-letter names (a, b, c), and the same letter means different things depending on the argument. That makes the color, selection and alpha-map pipelines very hard to read or safely change. The interactors are moving to the standard RxJava Observable API, and this class should match them. Behaviour must stay exactly the same: which threads things run on, the "disabled" error, and how subscribers are attached.

Today ImageProcessor builds everything on e_2. createDisabledSignal returns e_2.b(new Throwable("disabled")). computeAlphaMap starts from e_2.b(true), turns the Boolean into an IntArrayBox through signal.c(Function), then calls result.a(AndroidSchedulers.mainThread()) and result.b(Schedulers.computation()). Subscribers are attached with .c(colorSubscriber), .c(selectionSubscriber) and .a(alphaSubscriber). The trap is that one letter does several jobs. b makes an error stream when given a Throwable and a single-value stream when given true, but on an existing stream with a scheduler it sets where subscription happens. c maps when given a Function and subscribes when given an observer. I have to read each call from the type of its argument and not from its letter.

With that, the mapping is direct. The Throwable factory becomes Observable.error, the Boolean one becomes Observable.just, the Function form of c becomes map, the scheduler forms become observeOn for the main thread and subscribeOn for computation, the observer form of c becomes subscribeWith, and a with an observer becomes subscribe. I keep the order of observeOn and subscribeOn as it is. The return value of subscribeWith is already thrown away today, so nothing there changes. The interactors such as PreviewLoader, AssetLoader and FilteredListLoader are moving the same way. Any leftover use of c.b.e_2 in the project still needs a look so the two types do not end up mixed at a call boundary. That matters most for PaletteAdapter.getSelectedColors, which probably has to return Observable for subscribeWith to compile.

A test should check three things. The alpha map is computed off the main thread and delivered on it. createDisabledSignal makes selectionSubscriber's onError fire with the message "disabled". Colors emitted by getSelectedColors reach the paint through colorSubscriber.